With more than 30 pages, the page indicator shows too few dots. It switches to the short last-window count whenever fewer than 30 pages remain after the current position, not only inside the actual last window. Exact multiples of 30 can show no dots. Dots should match the current window.

Right now, when mCount exceeds DEAULT_MAX_PAGESIZE, the branch that draws mCount % DEAULT_MAX_PAGESIZE dots fires whenever mCount - currentPosition is below the window size. That compares against the current position, not against the start of the window the position sits in. So with 65 pages at position 50, which lies in the full window 30–59, only 5 dots are drawn. With 60 pages, any position past 30 gives mCount % 30 = 0 dots, and the indicator disappears.

The fix is to compare against the window start, which is currentPosition / DEAULT_MAX_PAGESIZE * DEAULT_MAX_PAGESIZE, computed with integer division. The short branch then applies only when the window holding the position has fewer than 30 pages left. For exact multiples it never applies, and the other branch, which probably draws a full window, takes over. I'll update the comment to match. Tests should cover 65 pages at positions 50 and 62 (30 and 5 dots), and 60 pages at any position giving full windows.